The full-screen image viewer shows only the image and its name in the toolbar. Nothing says who sent the image or when. Viewers should see the sender and the date over the image, so a picture can be placed in its conversation without going back to the room.

Right now BigImageViewerActivity inflates activity_big_image_viewer, binds the image view and toolbar, and sets the toolbar title to the file name. The test checks that "cat.png" title and that the image bytes arrive. No sender or date appears anywhere. The project already has an attachment overlay layout, merge_image_attachment_overlay, with an info text, back and share buttons, and video controls. I would rather reuse that layout over the image than invent a new view. An image is always one of one and has no playback, so I hide overlayVideoControlsGroup and overlayCounterText. Formatting the date probably goes through DateUtils.

The overlay is inflated into the ConstraintLayout root, and its binding is built by hand from the ids. For the info text to hold the sender's name, the activity must probably receive the event's sender and timestamp from the room side, which is wider work I still need to check. Because the date text depends on the locale and the clock, the test should only require that overlayInfoText starts with "erin, ".